The connector-proxy event processor works with bare numbers. Event types are the literals 0, 1 and 2, and outcomes are 8 for failure or an ignored event and 0 for success. A reader has to trust the comments, or look elsewhere, to learn what each number means. If the shared values ever move, this class and its sibling processors for mail sessions, Jolt pools and JMS will silently disagree with the queue handler. The wanted outcome is that every processor states event types and results by their meaning, with behaviour left exactly as it is today.

Right now handleEvent in WLConnectorProxyProcessor starts with result set to 8 and switches on eqe.getType() using the literals 0, 1 and 2. Type 0 sends servers to serverAdded and clusters to clusterAdded. Type 1 sends them to serverRemoved and clusterRemoved. Type 2 only logs "Unknown provider type received" and keeps 8. Each of the four helpers also starts at 8, moves to 0 only after the relatives are linked or unlinked, and stays at 8 when a NoSuchPdoException is caught. So the meaning lives in the comment "8 = error, 0 = completed" and in the reader's memory of what the queue handler expects.

The cause is plain duplication of magic numbers across several processors. The mail session, Jolt service and JMS processors repeat the same 0/1/2 switch and the same 8/0 results. They should all change in one pass so none keeps the old literals. The event queue side probably already names these values. EventQueueElement should carry the type constants OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED. The Processor interface, which this class implements, should expose the result codes, so DELETE and COMPLETED can be used unqualified. I still need to confirm that those are the real definitions. I also need to confirm that OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED equal 0, 1 and 2, and that DELETE and COMPLETED equal 8 and 0. If any value differs, this turns into a behaviour change rather than a cleanup.

I prefer referring to the shared constants over adding private constants in each processor. Local copies would only move the duplication around and could still drift from the queue handler. An enum for event types would be cleaner in principle. But getType() returns an int that many callers probably depend on, so that is a much larger change than this one needs.

Some edge cases. Switch labels must be compile-time constants, so the type constants have to be static final int initialised with literals. If two of them shared a value, the switch would fail to compile, which at least makes that mistake loud. The default branch and the log-and-break behaviour of the OBJECT_CHANGED case stay as they are, so an unknown type or a change event still returns the failure code. The existing comments still describe the outcomes by number and as "Type 2"; they are not updated here. Where a provider is neither a server nor a cluster proxy, the result still stays at the initial value.

A test should pin down the exact return values rather than the names. It should cover these cases:
- an added event for a server proxy with resolvable Pdos returns the completed code;
- a removed event for a cluster does the same;
- a changed event returns the failure code and logs;
- an added event with an unrelated provider returns the failure code;
- a lookup that throws NoSuchPdoException returns the failure code.

Asserting those results against both the named constants and the numbers 0 and 8 would catch any mismatch in the shared definitions. Running the same checks against the mail, Jolt and JMS processors confirms that the sweep stayed consistent.